The series and movie adapters in the favourites and series screens name their view-holder parameters with a bare `i`. It is used both for the view type in the create method and for the list index in the bind method. Reading the bind code, with its many `seriesList.get(i)` calls, means checking each time which meaning `i` carries. The comments also refer to "i" by name. I want these parameters named for what they are, with the comments kept in step. Behaviour must not change. This is a readability cleanup so later fixes in these adapters are easier to review.

In `FavSeriesCatAdapter`, `createSeriesViewHolder(ViewGroup, int i)` never reads its int argument. It only inflates `custom_movie_sub_category_fragment` into a `SeriesViewHolder`. `bindItem(SeriesViewHolder, int i)` uses `i` as the index into `seriesList` in every lookup: the name for the title, the cover for the Picasso load, the index handed to `FavSeriesCatClickListener`, and the series id passed to `favSeriesDb.isSeriesFavourite`. The same single letter means "view type" in one method and "adapter position" in the other. Nothing in the signature tells them apart. The comment above the favourite check also names "i" directly.

I will rename the create parameter to `viewType` and the bind parameter to `position`, which are the usual RecyclerView meanings. Every `seriesList.get(i)` becomes `seriesList.get(position)`, and the listener is built with `position`. The comment that mentions "the bound index i" needs to say "position" so it still points at a real name. I am not rewriting these methods into the framework overrides or changing how the listener captures its index. That would be a behaviour change, and this pass is meant to be a pure rename. The existing comment already notes that the captured index can go stale after a removal without a rebind, and that problem needs separate handling. The `if (!false)` guard is odd, but touching it is outside this rename.

The risk is small but real. I must miss no use of `i` inside `bindItem`, or the code stops compiling. The `catch (Exception e)` block keeps its own name, so nothing there shadows or collides. The same pattern appears in sibling adapters: `SeriesAdapter3`, `SeriesAdapter2` with `bindHolder`, and `FavMovieSubCatAdapter`, where `lastPosition` is assigned from the index. I will rename those consistently in the same pass so the adapters read alike, and update their comments that mention "i" the same way. Other adapters with the same shape probably exist and still need a look.

Because nothing functional moves, a test only needs to pin down that behaviour is unchanged. Binding a row should set the title from the name, or empty text when the name is null. A null or empty cover should show the placeholder. The favourite icon should be visible exactly when the database reports the series as a favourite. A click on a bound row should reach the listener with the same index that was bound.